The receipt request validation in APIDrawReceiptManager checks billType and billCode through StringUtils.b, a helper whose name says nothing about what it tests. The same cryptic call appears across many managers and adapters. The emptiness checks should read clearly so reviewers can tell what is being validated.

Right now the parameter check in APIDrawReceiptManager runs in order. It tests feeIds with TextUtils.isEmpty, then billType with StringUtils.b, then billTitle with TextUtils.isEmpty. When billType is "1" it also tests billCode with StringUtils.b, and then it moves on to telNo. Each failure sets paramsCorrect to false and picks an error string. Because billType is checked before billType.equals("1"), a null billType never reaches equals, as long as the helper treats null as empty. The project's StringUtils is getting an isEmpty(String) that returns true for null or a zero-length string, so I'll call that. I won't switch these two checks to TextUtils.isEmpty. That would mix two helpers for one meaning, and the other call sites are moving to StringUtils.isEmpty too.

Everything else about the checks stays as it is: the order, the messages and the "1" condition. One thing to verify is that StringUtils.b treated null and "" the same way as isEmpty, and in particular did not treat whitespace-only strings as empty. If it did, this is more than a rename. I also need to make sure the import points at the new StringUtils class. A test should show that a null or empty billType gives notice_no_bill_type. It should also show that billType "1" with an empty billCode gives notice_no_bill_code, and that a non-"1" type with no code moves past that check.